The video-invitation payment popup is built only once and then reused. Later calls show stale data from the first call, on whatever activity was on top back then. Each call should show a fresh popup on the current top activity with that call's data. Separately, the recharge tip dialog path can crash when no dialog instance exists.

Today `videoInvitationPayPop` builds an XPopup on `ActivityUtils.getTopActivity()` only while the field is null. After that it reuses the same instance. Both the bean and the host activity stay frozen at the first call, and the doc comment says exactly that. If that activity has since gone away, showing it again is wrong too. Rebuilding only the bean would still leave the old activity, so I'll dismiss any existing popup and null the field. The existing null branch then builds a fresh one every time. I'll update the comment to match. I should probably check that nothing else relies on the instance staying the same.

In the recharge tip path, `myDialog15` is only created inside a conditional and then dereferenced unconditionally. I'll return early if it is still null rather than call `setCancelable` on nothing. A test should check that two calls with different beans show the second bean, and that the first popup gets dismissed.